SpannableTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute set is reordered or extended, it silently reads the wrong values. It should look up each attribute by its generated styleable name so the mapping stays correct.

SpannableTextView's init block obtains StyleableAttrs.SpannableTextView and reads four values by raw index. enableAccent is read at 3, accentColor at 0, accentStart at 2 and accentEnd at 1. Those numbers only hold while the aapt-generated order of the styleable array stays the same, and that order is probably alphabetical. Adding or renaming an attribute would shift the indexes with no compile error. The view would then read, say, a color where it expects an int, or the wrong boolean. I'll switch each read to the matching R.styleable.SpannableTextView_* constant, which means importing com.tellador.customer.R.

I keep obtaining the array through StyleableAttrs.SpannableTextView. This assumes it is the same int array as R.styleable.SpannableTextView. That still needs a check, because the R index constants are only valid against that array. The default values and recycle() stay as they are. The same fix is going into EllipsizeEndTextView, SpreadView, CustomInputLayout and IconTextLinearlayout. A test should inflate the view from XML with all four attributes set to distinct values and assert that each field gets its own value.